The SAT encoding tester leaks file handles and misreports failures. It opens the properties file, CNF files, solution files and the picosat output without reliably closing them, so long recursive runs can pile up open descriptors. Writers may be left unflushed when something fails. When a merged model fails verification, the tool exits with status 0, so scripts read it as success. `main` also repeats the whole run 1000 times, creating new log files every time. One invocation should do one run, release every file it opens, and exit non-zero on an invalid model. The sibling runner class needs the same cleanup.

Right now most I/O in this class opens a stream inside a plain `try` and relies on the happy path to close it. The properties loader passes a fresh `FileInputStream` straight into `prop.load` and never closes it. `extractVars` and `isSAT` build a `Scanner` over the solution file and never close it. That matters because `isSAT` is called repeatedly while enumerating solutions. In the picosat invocation, the `BufferedWriter` is closed only after `waitFor` succeeds, and the process reader is never closed. The process's stdin and stderr pipes are never closed either. `increaseNrClauses` opens a reader and a writer as locals inside the `try`, so any exception part-way through leaves them open.

The common fix is try-with-resources for each of these. A `finally` with null checks would work too, but it is noisier and easy to get wrong with three chained resources. For the solver call I declare the process reader, the `FileWriter` and the wrapping `BufferedWriter` as resources. They close in reverse order, so the buffered writer flushes before the underlying writer closes. The `Process` itself is not `AutoCloseable`, so I add a `finally` around that block that closes `getOutputStream()` and `getErrorStream()`. The input stream is already covered by the reader. `waitFor` stays inside the block, after stdout has been fully drained. Otherwise the solver could block on a full pipe. For `increaseNrClauses` I still need to check the rest of the method. If it already calls `close` explicitly, those calls become redundant. They do no harm, but I would rather drop them.

`System.exit(0)` after an invalid model is simply wrong. The process stops because something failed, and the status should say so. I change it to 1 so any driver script can tell a verification failure from a clean finish.

The `for (int i = 0; i < 1000; i++)` loop in `main` looks like a leftover stress harness. Each pass registers another `FileHandler` on `evalLogger` and creates a new heartbeat handler. The handlers accumulate, so later log lines go to every earlier file, and a thousand pairs of log files pile up. The package and resource-factory registration also runs repeatedly. I remove the loop so argument parsing, handler setup, registration and dispatch each run once. In `main`, `heartbeatHandler` is created and formatted but never attached to a logger, yet it still holds its file open. I close it at the end. Removing it outright would also be reasonable, but closing it keeps the behaviour visible without deleting something someone may intend to wire up.

There are edge cases. When `SDMerger.properties` is missing, the constructor in the resource declaration throws `FileNotFoundException`. That is still an `IOException`, so the existing warning path runs and the defaults stay. A missing solution file in `isSAT` still yields false. If `rt.exec` itself fails, the solver-output block and its `finally` never run, so there is no null process to close. The `SATEncodingRunner` class has the same patterns: properties loading, `extractVars`, `isSAT` and the picosat pipe handling. I apply the same treatment there and look at its `main` as well.

For tests, I want to pin down several things. A run on a test folder with a deliberately invalid merge should exit with a non-zero status. The solution file written from picosat output should contain every line and end flushed. Enumeration over many solutions should not grow the number of open descriptors. A run with no properties file should fall back to the defaults. One invocation of `main` should produce exactly one evaluation log and one heartbeat log.